The composable wrapper ForecastMoreDetailsLambda keeps its target selector in a field named with a leading dollar sign. That makes the field awkward to read and reference, and it differs from the plain naming used for its other fields. It also sits beside similar cleanups elsewhere in the UI code. The selector should be renamed to a plain, readable name, and the wrapper's behaviour must not change.

Today the wrapper stores `$mode` alongside `details`, `modifier`, `changed` and `defaults`. The constructor already takes a parameter called `mode` and assigns it to `this.$mode`. Both `renderContent` and `a0` switch on `this.$mode`. Case 0 runs one target, per the class comment s6.a_2.g, and any other value runs the alternate target, both with the same captured arguments. The dollar prefix carries no meaning here and only adds noise. The other captured fields already use plain names, and the constructor parameter already shows the intended one. So I rename the field to `mode` and update the assignment, both switch statements and the `$mode` mention in the class Javadoc. ItemListLambda has the same pattern and gets the same rename, so the two wrappers stay consistent.

Because the field is public and final, any outside reader of `$mode` would break. That still needs a project-wide search. A test should check that constructing the wrapper with mode 0 routes through `renderContent` to the first target, and that a non-zero mode reaches the alternate target. In both cases the same `changed | 1` value should pass through b2 and the incoming flags should be ignored. This shows that the rename alone leaves dispatch and the Unit return untouched.